When a draft is opened and one of its clips has lost its media file (deleted, moved, or a path from another device), preparation carries on. It upgrades subtitles and downloads filters, track effects and subtitle resources, then hands the editor a project it cannot play. Opening such a draft should stop early and report that its resources are invalid. The user then gets the existing "resource invalid" handling instead of a broken editor or wasted downloads.

Today `prepare()` in ProjectUpgradePrepareHelper builds the subtitle-upgrade, filter, track-effect and subtitle modules. Inside `Observable.fromCallable` it first runs the subtitle upgrade, returning UPGRADE_FAILED if that fails, and then moves on to resource fetching. Nothing checks that the clips' own media files exist. The enum already has RESOURCE_INVALIDATE, so the caller probably has a path for it, but this helper never reaches it for missing media. That is the gap.

I'll put the check at the very top of the callable, before the subtitle upgrade, so a draft with a missing clip costs no upgrade work and no network. It runs on whatever scheduler `fromCallable` is subscribed on, which is probably a background one given the Schedulers imports, so a few `File.exists()` calls are fine there. I check both main track assets and overlay tracks (`getTrackAssets() + getOverlayTracks()`), because a missing picture-in-picture clip breaks playback just as much. Clips whose path is null or empty are skipped rather than counted as missing, since some assets may have no backing file. I return the existing RESOURCE_INVALIDATE rather than add a new result, so callers need no changes. The class and method doc comments should mention the new first step.

A test should save two drafts, one whose clip file exists and one pointing at a nonexistent file. Opening the good one should reach the editor. Opening the lost one should not start the editor and should surface the invalid-resource handling. Whatever that handling shows the user still needs a look in the caller.